Migration and enrollment processes can set an e-mail address, but the SDK has no way to confirm it with the code the user receives, or to ask for a new code. Without that, the e-mail confirmation screens cannot finish a migration or enrollment. The SDK should support submitting the code and requesting a resend for both process types.

Today MigrationRepositoryImpl wraps start, setEmail and the phone steps. Each one goes through call(serverTimeRepository) around the matching MigrationApi method. Nothing covers e-mail confirmation, so a command that drives the e-mail confirm screen has nothing to call for a migration process. The shared command has to handle enrollment and migration the same way. With a code it confirms. Without a code it asks for a resend, and in both cases it retries while the server says it is still processing. So both repositories need matching confirmEmail and confirmEmailResend methods that return the confirm-email response.

I follow the existing pattern rather than adding a separate e-mail repository. The interface gains the two methods, MigrationApi gains the two endpoints, and the impl delegates through call. The resend endpoint takes a request body that is a singleton object. The repository therefore takes only processId and passes MigrationConfirmEmailResendRequest itself, which keeps the signature in line with confirmPhoneResend. A test should check that each method hits the right API call with the given processId and code, and that the result goes through call unchanged.